The score dialog refers to the networking library's error type and to the list's scroll-listener registration through short, unclear names rather than their public ones. This makes the dialog hard to read and to build against the library APIs. Also, when a geofence event arrives, the circular top-score view reloads its scores instead of refreshing just the affected geofence's entry.

ScoreFragment's `onError` callback for `SharerService.fetchTopSharers` takes a parameter of type `u`, imported from `com.android.volley`. The scroll behaviour that fades the own-score box is attached with `recyclerView.a(...)`. Both names are unclear. The fix is to use Volley's `VolleyError` and RecyclerView's `addOnScrollListener`. That also means `SharerService.SharersCallback` probably has to declare `onError(VolleyError)` too, or the override will no longer match, so I need to check and update that interface. The callback body, which only prints the stack trace, stays as it is.

In `onEvent(GeofenceHolder)`, `bindOwnScore()` runs and then `topScoreCircularView.loadScores(geofenceHolder.geofence)` is called. A single geofence event should update one entry, not reload the whole set. I'll call an `updateItem(geofence)` method on the circular view, which has to exist there, probably next to or in place of the current per-geofence `loadScores` overload. I'll check other callers of `loadScores` before touching its signature. A test should check that a geofence event changes only the matching item in the circular view. It should also check that the scroll offset still drives the own-score box's fade and slide.